When the screen rotates, or the activity is otherwise recreated while the Home page is on show, the app fails. The same happens with the external scanning page. Rotating from the Camera page and then rotating again on Home should leave the app running and showing "Choose a detector".

HomeFragment takes its parent MainActivity through its only constructor and stores it in a final field. When Android recreates an activity, it re-instantiates the fragments it had saved. It does this reflectively through a public no-argument constructor. HomeFragment has none, so the restore fails. The same pattern is in ExternalFragment. Even if instantiation worked, the stored reference would point at the destroyed activity.

I keep the existing constructor so current callers don't change. I add an empty public constructor and override onAttach(Activity) to cast the attaching activity to MainActivity and store it. That means the field can no longer be final. onAttach runs on every attach, so a recreated instance always gets the live activity. I use the Activity overload because these are framework fragments. ExternalFragment needs the same treatment. The recreation test should rotate twice, once from the Camera page and once with Home on show, and check that "Choose a detector" is still displayed.